On resume, the digital identity main screen tests the other-person flag twice in a row, once negated and once plain. Readers have to check that the two branches can never both run. The logic should read as one clear decision, with behaviour unchanged.

In the resume path, after `switchTab(this.currentTab)`, the code first clears `UserSession.isOtherPerson` when `this.otherPerson` is false. It then checks `this.otherPerson` again to hide the digital identity, QR code and no-server bottom bars. Nothing between the two checks changes `this.otherPerson`, so they are really one two-way choice written as separate statements. That makes the pair look as if its order or overlap matters when it does not.

I'll fold them into a single if/else. Hiding the three bars stays in the true branch. Clearing the session flag moves into the else branch, and its explanatory comment moves with it. I'm keeping the statements and their effects exactly as they are: the bars are hidden only for another person, and the session flag is reset only for the user's own page. The no-server bar handling that comes afterwards stays where it is, so it still runs after this choice. There is no new behaviour to test. Any existing check should still show that resuming the user's own page resets `UserSession.isOtherPerson` and that resuming another person's page hides the three bars.